The search-screen tests fire the search by calling onEditorAction with IME_ACTION_SEARCH directly on the EditText. That bypasses what a user actually does: press the keyboard's action key on a visible field. Search should be triggered the way a user triggers it, so the tests catch real breakage.

Right now every search test, such as the order-sale one here and the community, month, preview, income and hierarchy ones, calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hard-codes the action id and drives the field directly, whether or not the field is shown or configured for that action. If a layout changed its imeOptions, or the listener looked for a different id, these tests could still pass while a real user's key press did nothing. I want one shared way to "press the action key" that lives next to the other ShownText user-style helpers, like tap, and that every search test uses.

Putting the gesture in the testing helper keeps the IME detail in one place. Each test then loses its EditorInfo import and reads as user intent. UserSalesJobsTest also needs a new ShownText import. The helper probably should use the field's own configured action rather than a fixed constant, and check that the field is visible. The tests still need to pin down two cases. An empty box should give the "请输入要搜索的内容" toast. A filled box should send a request carrying the keyword.